The student-screen test stops after checking the scan entry. It never covers the attendance-history entry, so a broken link from a student to their check-in history would go unnoticed. Tapping that entry should be shown to open the history screen for the right student.

The test method in StudentTest already taps through the student screen's entry points. Its last check starts SaosaoActivity and asserts that the "url" extra is "1". The history-check row, R.id.ll_historyCheck, is never tapped, so nothing pins down where it leads or which student it carries. I'll extend the same method instead of writing a new one, because the screen is already set up there for student "1". I'll use the existing tap and started helpers to keep it short.

The assertion should name the target class, AttendanceHistoryActivity, and check that the "studentID" extra is "1". Without the extra check, a wrong or missing id would still pass, since the history screen would just load another student or nothing. The import for AttendanceHistoryActivity has to be added. Nothing else in this file needs to change.